When the start harness launches the app, it always runs on a fresh device, so screens that depend on something saved in an earlier run can't be reached or checked. I want a way to seed stored preferences from the command line before launch, so those states can be exercised.

Right now `start()` sets a tall screen qualifier, launches the activity with arguments taken from the `start.args` system property, and runs any `start.steps`. Nothing touches shared preferences first, so the app always sees empty storage. Any flow gated on a stored value, such as a saved setting or a "seen before" flag, is therefore unreachable. The seeding has to happen before `launch`, because the activity probably reads preferences during creation. I'll follow the pattern of the existing properties and add a `start.preferences` system property in the form FILE:KEY=VALUE, with entries separated by commas.

I'll write each entry as a string with `commit()` rather than `apply()`, so it is on disk before the activity starts. Blank entries are skipped, the same way steps are. There are some limits I accept. Only string values are supported. The key cannot contain '=', and the file name cannot contain ':'. A value may contain '=' because everything after the first '=' is kept, but commas cannot appear in values. A test should seed one key and check that the launched screen reflects it. The harness's usage notes probably need the new property documented.